RefreshableLiveData and its callers, such as StopViewModel's loading state, use terse one-letter methods instead of the standard LiveData getValue, setValue and postValue. It should expose and override the normal LiveData API, so the class builds and reads like ordinary Android code.

RefreshableLiveData extends androidx LiveData but overrides methods named d, k and m. These names are unclear and do not match LiveData's public methods, so the @Override annotations probably do not line up with anything in the superclass. The constructor, refresh and refreshAsync all route through them. I rename them to getValue, setValue and postValue, keeping the same pairing: d becomes getValue, k becomes postValue, and m becomes setValue. Renaming the existing overrides fits better than adding separate wrappers, because callers should just see the normal LiveData API. refresh posts and refreshAsync sets, which reads backwards. That pairing deserves its own look, since this rename only carries over the current wiring.

Callers need the same update. StopViewModel's reset and isLoading switch to setValue and getValue. Its disposables field, typed k7.a_2 with d(), becomes RxJava's CompositeDisposable with clear(). Other call sites probably still need a search. A test should check that the constructor seeds the value, so a new loadingState reads 0 and isLoading is false. It should also check that both refresh methods leave the value unchanged while observers fire again.